The product paging load-state listener writes the loading and paging-loading flags straight into mutable properties. Owners of those flags cannot react when the values change and are forced to expose writable state. Loading changes should instead reach the owner as notifications, with exactly the same flag values for each load state as today.

Today every branch of the load-state handling assigns the `loading` and `loadingPaging` properties directly. A refresh or append error, after the retry-or-manage-error handling, clears both. A refresh in progress sets `loading` true and `loadingPaging` false. An append in progress does the reverse. The idle branch clears both. These properties probably belong to the observer, so whoever owns them can only hold plain fields and cannot update a view or a stream when a value flips. I want to keep this decision table exactly as it is and route each write through a call on the owner, `setLoading` and `setLoadingPaging`.

Setter calls are better than keeping public `var`s with custom setters. They make the contract explicit, and implementers can decide how to store or publish the value. The observer contract and all its implementers need to change along with this, so I still need to find them. Because the two calls happen one after the other, an observer can briefly see a mixed state, such as both flags false before paging turns true. That may matter to some implementers. A test should use a fake observer, drive each load-state combination, and check the exact values passed for both flags.